The proximity location uploader records the last accepted fix for each device in a map whose value type is `Logger3`. That name says nothing about what is stored. The record should be a clearly named type that holds the upload time and coordinates. Suppression behaviour must stay exactly as it is.

Today `lastUploads` is a `ConcurrentHashMap<String, Logger3>`. Every accepted upload writes `Logger3(now, location.latitude, location.longitude)` into it before the upload runs. The intent comes only from the comments: the entry suppresses repeats for 5 s even if the upload fails, and entries older than 50 s are evicted. Why the value type is `Logger3` is unclear. It is a logger-sounding type used as a plain record of time, latitude and longitude. That misleads readers and ties this class to an unrelated type. I'll add a small nested class `LastUpload` with `@JvmField` time, latitude and longitude, in that constructor order. I'll switch the map and the write site to it.

Whatever code reads the entry for the staleness, distance and eviction checks probably reads these same fields. I still need to confirm those reads use the same property names, and I need to check whether anything else in the project refers to `Logger3`. A test should pin that a fix recorded within 5 s suppresses a second upload, even when the first upload failed. It should also pin that entries older than 50 s disappear after a call that passes the staleness and accuracy checks.